The home screen misbehaves on screens that are not 1080 pixels wide, and the search box does too. The five toolbar icons are spaced for a 1080-pixel screen, so on other screens the gaps are wrong and can even go negative. After cancelling a search, the search box and its panel come back wider than the screen. Pressing enter on an empty search runs a wildcard search instead of simply listing every note. Toolbar spacing should follow the real screen width, cancel should restore the exact full width, and an empty search should list all notes.

The toolbar layout sets _devscalewidth to 1080 divided by the device scale. That treats every phone as 1080 pixels wide. The gap is then (_devscalewidth - 240) / 6, because five 48-dip icons take 240 dip and the rest is split into six gaps. On a 1080-pixel screen at scale 3 this gives 360 dip and a 20-dip gap, which is what the comment describes. On any other width the icons are spaced for a screen the device does not have. The comment itself admits that at scale 5 the width comes out as 216 and the gap as -4, so the icons overlap.

The fix is to measure the screen instead of assuming it. PerXToCurrent(100) gives the current width in pixels, and dividing that by the same Scale value gives the width in dip, which is the unit the rest of the calculation already uses. I keep the gap formula and the left-edge arithmetic as they are and only change where the width comes from. Once that holds, the scale-5 remark no longer describes what the code does, so I drop it. A very narrow screen could still give a negative gap, so I won't claim the new width rules that out.

The search box has a similar pixel mistake. _txtsearchsn_click narrows _txtsearchsn and _pnlsearch to PerXToCurrent(100) minus 55 to make room for the cancel button. _btnsearchcancel_click was meant to undo that, but it sets the width to PerXToCurrent(100) plus 55. That leaves both views 55 pixels wider than the screen after every cancel. The correct restore is just PerXToCurrent(100). The comments in both handlers need updating to match: the cancel handler now gives back the full width, not a width past the screen edge.

The enter handler checks getText() == null to decide between listing everything (_showsn_item(0)) and searching (_showsn_item(1)). The text of an empty box is an empty string, never null, so that branch is never taken. An empty search falls into the search path, where '%%' happens to match every note whose data_key or data_desc is not null. That is close to "list all", but it is not the same path, and notes with both fields null would be left out. Comparing the text to "" sends an empty box to _showsn_item(0), which is what the comment promises.

There is also a function that switches over several cases, one of which calls _showsn_item(2), and then returns without touching _re_type. _re_type probably records why the screen was re-entered or refreshed. If it is left at its last value, a later pass through the same routine probably repeats that branch. Resetting it to 0 once the switch has run makes it a one-shot request. I should still check where _re_type is set, to confirm that 0 is the neutral value.

A test should check several things. The search box width equals the toolbar width at launch. The cancel button starts hidden. Clicking the box narrows both the box and the panel and shows cancel. Cancelling brings back exactly the original width, not the original plus 55, and lists every note. An empty search with enter should list the same full set as cancel, in the same order. A non-empty search should match on either key or description. For the toolbar, the icon left edges on a non-1080 screen should follow the real width.